Tapping an item in the "more apps" list on the start screen or the close screen fires a bare ACTION_VIEW intent built from the item's URL. Opening these app links should follow the app's shared intent handling, so both screens behave the same as the rest of the app.

Right now onSCItemClick in ad_StartingActivity builds its own ACTION_VIEW intent from Uri.parse(url) and starts it, and ad_CloseActivity repeats the same code. These are store or app links for other apps. Building the intent inline in each listener means any special handling for these links, such as how a store page gets opened, has to be copied into every screen. The project already has IntentManager in studio.obralia.sms, which exposes getRateAppIntent taking a URL. Routing both screens through it puts link opening in one place. I drop the now-unused Uri import.

What getRateAppIntent actually does with a URL that isn't a store link, or when no app can handle the link, still needs a look, because the listener calls startActivity directly. A test should check that clicking an item on either screen starts the intent that getRateAppIntent returns for that exact URL.